Saving a block's or entity's NBT to JSON drops four tag types: byte arrays, lists, int arrays and long arrays are written with no data at all. A chest's Items list or an entity's Pos comes out empty, so a save and load round trip loses that content. Every NBT type should be written fully, so that loading the file restores the original tag exactly.

In convertToGsonObjects, each tag type gets a "data" entry except byte arrays, lists, int arrays and long arrays, whose branches are only TODOs. Their JSON objects therefore carry no data. For byte and int arrays I can let gson.toJsonTree serialize the arrays from func_150292_c and func_150302_c as JSON number arrays, and the loader can read them back with fromJson. A list becomes a JSON array of recursive convertToGsonObjects results. Each element then carries its own type and data but no key, and the loader's list case can feed each one back through load.

Long arrays are awkward. I'm not aware of a getter, so I parse toString(), which has the form "[L;1L,2L]". I strip the leading "[L;" and the trailing "]", split on commas, skip empty pieces (an empty array yields one empty string), and drop the trailing L from each value. The values stay strings, as a single long's are. That keeps values above 2^53 exact, and Gson reads digit strings into long[] precisely. A test should round-trip every type through a chest, including a long of (1L << 53) + 1 inside a long array, a negative byte, and a list of compounds. It should also cover an entity whose Pos is a list of doubles.